The Robolectric test classes each hand-roll the same setup and teardown. Each calls LoginActivityTest.freshStart() before every test, then resets StandIn and logs out the session afterwards, but every class does the logout a little differently and some skip it. Shared helpers such as waitUntil and lastEventName are also borrowed from StoreLocatorActivityTest as if it were a utility class. I want one consistent, reusable way to get a clean state around each test, and a neutral home for the shared test helpers.

In PasswordActivitiesTest, setUp calls LoginActivityTest.freshStart() and tearDown calls StandIn.reset() and then session().logout(). The other test classes repeat this pattern with small differences. FeedActivityTest only resets StandIn. SplashActivityTest logs out through injected().sessionService. The Firebase messaging test builds a whole service just to reach settingsStore.logout(). Any of these can drift and leak state between tests. A JUnit rule that wraps the fresh start and the cleanup keeps that lifecycle in one place. It also guarantees the cleanup runs even when a test throws. I will put the rule on LoginActivityTest as FreshStart, because freshStart() already lives there, and replace each class's @Before/@After pair with a single @Rule field. Classes that need extra per-test setup, such as logging in the demo user or setting onboarding flags, keep a small @Before for that part only.

Separately, waitUntil is imported from StoreLocatorActivityTest, which makes one test class depend on another. I will move waitUntil and lastEventName into a TestSupport class in the nl.ralretra.prenatal package and update every import, including the fcm package test. For this file that means swapping the waitUntil import and dropping the After/Before imports in favour of Rule. I still need to check that the rule's cleanup covers everything the old teardowns did, including StandIn.reset() and logging out the session. The existing tests then act as the check that nothing leaks between them.